In the due-time tests, seeding a stored due time is written out in full every time: fetch the preferences, open an editor, put the long under the "DUE_DATE_NAME" key, commit. That plumbing repeats in several tests and hides what each one sets up. Each seeding step should read as a single named action, and the key should be spelled out in fewer places. Test behaviour must not change.

DueTest already has small helpers around the stored state. forgetDueTime resets a field via reflection, preferences() opens the "DUE_NAME" shared preferences in MODE_PRIVATE, and storedDueTime reads "DUE_DATE_NAME" with a default of -1. Writing has no matching helper. The display test, pastDueTimeCountsFromNow, and the hasTime test all chain preferences().edit().putLong("DUE_DATE_NAME", ...).commit() inline. So the key string appears in several places, and the long chains make the setup harder to read than the assertions that follow.

I'll add storeDueTime(long) next to storedDueTime as its write-side counterpart, and call it in those three places. It keeps commit() rather than apply(), so the value is written synchronously before the code under test reads it back. I'll also move preferences() above both accessors, since they both use it. This is a pure refactor: each call stores the same value under the same key, so the assertions stay the same. Nothing outside the test class uses these private helpers. The ServerStoreTest changes are the same kind of readability cleanup, splitting its setup into named @Before methods, and don't touch this file.